BattingEntry keeps a link's resolved address in a field and getter called "subtitle", and its preferred-player setter is called setPosition. The look-up screens read an address through a name that suggests display text, so readers misread it. Names should say what the values are.

Today LinkFromWebPage passes first.getSubtitle() to DataRequester.sendRequestWithParser as the page address. One hint that this is an address is a one-line Javadoc on BattingEntry.getSubtitle saying it is "the resolved address of the link". LinkFromMMSHEServer, LinkFromRtmpServer and RtmpServerAdActivity's routing check use the value the same way, so "subtitle" misleads everywhere it appears. Adding more comments would keep the wrong name in place. Renaming the field, constructor parameters and getter to resolvedUrl makes the Javadoc unnecessary. I am also renaming setPosition to setPreferredPlayer, because it sets preferredPlayer.

This is a pure rename, so behaviour must not change. The substring(4) and substring(5) offsets and the "mmsc" prefix check stay as they are. Every caller has to move to the new names: the three look-up screens, RtmpServerAdActivity, ContentParser's call to setPosition, and the class comments that mention "subtitle". TvRulesTest should keep asserting the same resolved addresses, now through getResolvedUrl. BattingEntry is Serializable, and renaming the field probably breaks reading any copies stored under the old name. That still needs a check.